The audio decoder class does not build. Its error-tolerant cleanup and its PCM exactness check call kotlin.Result's inline helpers by their compiled names, which Java code cannot reach. It also relies on a list helper that is not part of the set of utilities the rest of the audio code now uses. Other playback code also needs the decoder to carry a public end-of-stream flag. I want the decoder to compile and behave as before: cleanup still swallows stop and release failures, and unsupported output still fails with format_unsupported. This matters because file playback cannot run without it.

Today `AudioDecoder` wraps several calls in a try/catch and records the outcome through `Result.constructor_impl`, either with `Unit.INSTANCE` or with a `Result.Failure`. It does this when releasing the codec after a failed setup, and around `stop()` and `release()` during close. In the output path it also runs `AudioUtils.convertPcm` on a duplicate of the buffer and asks `Result.exceptionOrNull_impl` whether that failed. If it did, it throws an `AudioFormatException` with "format_unsupported" and the "Decoder output is not exact N-bit PCM" message. Those `_impl` functions belong to an inline class, and Java cannot call them by those names, so the file fails to compile.

The fix that fits the rest of the code is a small Java helper with the same two operations. Construction just returns the value, since a Result at runtime is the value itself or a `Result.Failure`. exceptionOrNull returns the failure's exception, or null for anything else. The call sites keep their shape: only the receiver changes, and `new Result.Failure(...)` and `ResultKt.createFailure` stay as they are. I could rewrite each site as plain try/catch with no Result at all, and for the cleanup blocks the value is thrown away anyway. But keeping the same calls is a smaller change, and it leaves the exactness check reading the same way it does now. That check is the one place where the result matters.

The bit-depth guard in the scratch-buffer path builds a list of 16, 24 and 32 with `ArrayUtil.toList`. I switch it to `ArraysKt.toList` from the Kotlin standard library, matching how `AudioFormatUtil` now builds its sets and lists. The condition itself must not change. The target depth is `Math.min(bitDepth, 24)` and must lie from 16 up to 24. `bitDepth` must be one of 16, 24 or 32, and the target must not exceed `bitDepth`. Anything else still falls through to the "Failed requirement." path.

I also add a public `endOfStream` boolean next to `outputEos`. Some caller probably reads it, since the new streaming code works in terms of an end-of-stream flag on its reader. Whether anything sets it inside the decoder still needs a look; for now it defaults to false and nothing here writes it. The `KotlinResult` helper and the `ArraysKt` import must exist for the file to compile. The other call sites of the `_impl` functions across the project probably need the same treatment.

A test should check that exceptionOrNull returns the throwable for a `Result.Failure` and null for a plain value. It should show that a decoder whose PCM cannot be converted still fails with "format_unsupported", and that exact output passes. It should confirm that close completes even when `stop()` or `release()` throws. Last, it should cover the depth guard: 16, 24 and 32 are accepted, and other depths are rejected.